The TitleSubtitleAdapter row binding and parcel code has some awkward spots that make it harder to read and maintain. The title check turns a boolean into an int and back. The nullable status icon ID is kept in a local typed as Number, not Integer. Tidy these spots so the intent is plain, and leave the adapter's behaviour exactly as it is.

In the bind method, the title is picked with `(rowData.getTitle().length() > 0 ? 1 : 0) != 0`. That is just `length() > 0` wrapped in an int round-trip, and the comment already says an empty title shows `R.string.empty_text_placeholder`. Writing the comparison directly keeps the same result and makes the condition readable. The status icon ID comes from `getStatusIconResId()`, and the same value is read from the `statusIconResId` field in the parcel write. In both places it goes into a `Number` local, and only `intValue()` is called on it. `Integer` fits the value better, since it is a nullable resource ID. This assumes the getter and the field are declared as `Integer`, which I should confirm. The null checks stay as they are, so a null ID still leaves the drawable alone in bind and still writes a 0 flag in the parcel.

I am making only these local cleanups and not restructuring the view holder. The sibling adapters get similar cleanups at the same time. A test should pin down three things. An empty title should show the placeholder and a non-empty title should show as given. A row with a null status icon and a row with a non-null one should each survive a Parcel round-trip unchanged.